The buy-now attribute dialog in the course and goods detail activities is named `showAttrSelectDialog2`. That name says nothing about how it differs from `showAttrSelectDialog`. Give it a name that states it serves the buy-now flow, consistently across every detail activity, so readers stop confusing the two dialogs.

Each detail activity has two attribute dialogs. `showAttrSelectDialog` runs when `buyType == 1`. `showAttrSelectDialog2` runs when `buyType == 2`, and the doc comments say it is the buy-now path: quantity is editable within the option's min and max, and confirming goes straight to the order screen. The "2" suffix hides that. I'm renaming it to `showBuyNowAttrDialog`. That is more useful than merging the two dialogs or adding a mode parameter, because their layouts and confirm logic differ per activity, and a plain rename changes no behaviour.

The private method and its single call site in the `buyType == 2` branch both change in this activity. The same rename goes into GoodsDetailActivity, HotCourseDetailActivity, CourseWithStudentDetailActivity and YuYueCourseDetailActivity so the naming matches everywhere. YuYueCourseDetailActivity also has a comment that names the old method, so that needs updating too. A project-wide search for any remaining `showAttrSelectDialog2` is still worth doing. No test is needed beyond compiling, plus a manual check that buy-now still opens its dialog.